The Done handler for effect screens carries its own copy of the soft-keyboard hiding logic, and that copy duplicates what the project's shared keyboard helper already does. It should hide the keyboard through that shared helper. Behaviour must not change: it still falls back to the decor view when nothing has focus.

Right now DoneActionHandler.handle takes the activity's current focus, and if that is null it uses the window's decor view. It then fetches InputMethodManager from the activity, checks it for null, and calls hideSoftInputFromWindow with that view's window token. The project already has a KeyboardUtils class in volatile_.continue_.audiocut with a hideKeyboard(View) method. Keeping a second hand-written copy here means two places to fix when keyboard handling changes.

My plan is to keep the focus lookup and the decor-view fallback and pass the resulting view to KeyboardUtils.hideKeyboard. That lets me drop the Context and InputMethodManager imports. I shouldn't fold the fallback into the helper, because its other callers may not want it. I still need to confirm that hideKeyboard gets the service from the view's context, guards against a null manager and hides by window token, so that behaviour stays the same. A test should check that the keyboard is hidden both with a focused view and with none.